The parameter names of `sendLimitedKey` in `CloudLockManager` (groupId, init_vector, lockId) do not say what the values really are. The same values are passed to `service.sendPacketDefault` as an encryption type, an encoded key and a payload. Callers are misled about what to pass, so the signature should describe these arguments correctly.

Right now `sendLimitedKey` takes `groupId`, `init_vector` and `lockId` and hands them straight through to `service.sendPacketDefault` in those slots. The neighbouring method in this class calls `service.sendPacket` with `mac, encryptType, encodedKey, cardIdAndPass, ...`, so those positions are evidently encryption type, encoded key and a data payload. The current names look like leftovers that describe something else. I will rename them to `encryptType`, `encodedKey` and `payload` so they match the parallel method and, probably, the service's own parameter names. That last point is worth checking.

This is a rename only. Types, order and the forwarding call stay the same, and so do `locksPass`, `time`, `systemId` and `callback`. Java callers pass arguments by position, so they compile unchanged. I could also change types or add wrapper objects, but that would break callers for no gain. A test only needs to confirm that each argument still reaches `sendPacketDefault` in the same position.